The follow-up job service starts and tracks its headless JS task through a separate task registry that lives in the project, not through React Native's own headless JS task context. The framework and the job service may therefore see different sets of active tasks and different listeners, so a finished follow-up task may not be reported where the rest of the app expects it. The follow-up job and its Robolectric tests should use React Native's standard headless task machinery. Behaviour must stay the same: one "PharmaFollowUp" task per job, and the job finishes only when that task ends.

Today FollowUpJobService implements a project-local HeadlessTaskEventListener. In run it gets a per-context HeadlessTaskManager through registry(ctx), registers itself, builds a HeadlessTaskRequest and starts it on the UI thread while holding a lock on the manager. In onStopJob and onHeadlessJsTaskFinish it removes itself from the manager's listeners. NotifyTest reads the manager's active map the same way. My plan is to switch the service to React Native's HeadlessJsTaskContext.getInstance, HeadlessJsTaskConfig and HeadlessJsTaskEventListener. Then the job's task lives in the same context that React Native uses for every other headless task, and the parallel registry drops out of this path. The fields and calls map across: listeners becomes headlessJsTaskEventListeners, register becomes addTaskEventListener, and active becomes activeTaskConfigs. The callback name onHeadlessJsTaskFinish already matches, so its body only needs the new lookup.

Some details need care. The service ignores finish events whose id is not its own taskId, and the test must keep that: it starts a second task with an empty HeadlessJsTaskConfig under id + 1, finishes it, and checks that the job is still running. The comment in run says that locking the manager keeps taking the next id and starting the task as one step. That only holds if other callers lock the same object, so I still need to check how the framework context guards its own id counter and whether synchronized(manager) is still enough. TaskOptions.DEFAULT stays as the third config argument, and its type probably needs checking against the framework constructor.

In NotifyTest I switch the imports and read HeadlessJsTaskContext.getInstance(host.getCurrentReactContext()).activeTaskConfigs. I still need to confirm that a Java test can reach activeTaskConfigs and taskKey. The tests should pin down four things: exactly one active task keyed "PharmaFollowUp" after onStartJob; a foreign task finishing leaves the job running; the job is finished once its own task finishes; and when the context comes up on the background executor, one task is active and reactInstanceEventListeners ends empty.